In the QQ share helper, the Tencent instance is held in a local variable named `mTencent`. The `m` prefix conventionally marks a member field, so the name misleads readers about its scope. It should be named like the local it is, with sharing behaviour unchanged.

The share method calls `Tencent.setIsPermissionGranted(true)` and then creates a fresh instance through `Tencent.createInstance` with the app ID, the activity and the file provider authority. The comment above that call already says a new instance is made for every share. It builds a Bundle with `req_type`, the target URL, the image URL and the other fields, then calls `shareToQQ(activity, params, null)`. The `mTencent` name follows the Android member-field convention, which suggests cached state that doesn't exist. I could turn it into a real field, but that would change lifecycle behaviour and hold the activity longer. Renaming the local to `tencent` is the honest fix.

The variable is only used in two places here, at creation and at the `shareToQQ` call, so both need renaming together. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and a share still opens QQ. No other files change, though I'd probably check them for any similar naming that should stay consistent.